The title view builds its four lazily-created animators (select, deselect, and the two text-colour variants) on a project-local lazy holder class. The same pattern appears in other views and holders across the app. Keeping a home-grown lazy wrapper alongside the Kotlin standard library duplicates behaviour, and its semantics may drift from what the rest of the codebase expects. The title view should expose its lazily-built animators through the standard Kotlin lazy type, created via the standard factory, so it is consistent with the other views moving the same way.

Right now TitleView declares selectLazy, deselectLazy, selectTextColorLazy and deselectTextColorLazy as LazyHolder fields. Each one wraps a TitleAnimatorSupplier built with this view and an index: 2 for select, 0 for deselect, 3 for the select text colour, 1 for the deselect text colour. The constructor also builds several AnimatorSets for size and alpha with start delays, but the comment says they are configured and not kept, so they do not take part in the lazy values.

The need here is consistency. The same swap from LazyHolder to kotlin.Lazy is happening in CircleView, RectangleView, CrashPrefs, ConsentViewHolder and several static holders. If TitleView kept LazyHolder, the project would still depend on the local class and would carry two lazy abstractions. I will type the fields as kotlin.Lazy and build them with LazyKt.lazy(supplier). That depends on TitleAnimatorSupplier being usable as a Kotlin function0 initializer. That is probably true, because the other suppliers are passed to LazyKt.lazy the same way, but I still need to check it before I rely on it. I am choosing the factory over constructing a Lazy implementation directly because the other files in this migration all use the factory and it hides the concrete class. The default lazy is synchronized. That is probably close to what LazyHolder did, but I have not confirmed it.

I am leaving the indices, the ordering of field initialization, and the unused local AnimatorSets exactly as they are. This is purely a type migration. The public field type changes, so anything that reads these fields must compile against kotlin.Lazy. That includes code in this file, such as the BubbleAnimatable implementations, and any external callers. If those callers read the value through a LazyHolder-specific method, they have to switch to getValue(). I still need to check those call sites. Once every view is migrated, the lazy.LazyHolder import can go away, and possibly the class itself.

A test should construct a TitleView and confirm two things. First, that the suppliers are not invoked before first access. Second, that repeated getValue() calls on each field return the same instance. It should also confirm that each field yields the animator for its index, so select and deselect are not swapped, and that the text-colour lazies still pick up selectColor and deselectColor as they were set when first accessed.